The network scene code compares HTTP and body status codes against bare integer literals: 200 for success and 401 for an unauthorized response. The same meanings are spread across several scene classes with nothing tying them together, so a reader has to know what each number means. I want these checks to use the SDK's shared named status codes, so intent is clear and the values are defined in one place. Behaviour must not change.

In SceneBase, getCallbackCode parses the status code string and, when it equals 401 and errCodeString is non-empty, replaces it with the parsed error code. isUnauthorizedError switches on 401 and the -401xx codes. The response handler calls callBackWhenFail whenever the resulting callback code is not 200. SongMatchScene has its own check that only 200 goes to onSuccess. These are all bare literals, and NetworkState in the sdklibrary package already seems to be the place for shared status values. So I import it and use NetworkState.UNAUTHORIZED_ERROR and NetworkState.SUCCESS. I leave the negative -401xx sub-codes as they are because they have no shared name yet. Inventing names for them here would go beyond a pure readability change.

The main risk is a value mismatch. I need to confirm that SUCCESS is 200 and UNAUTHORIZED_ERROR is 401. Because these constants are used as case labels, they also have to be compile-time int constants (static final int with constant initializers), or the switch won't compile. SongMatchScene needs the same replacement, and I should search for other scenes that still hardcode 200 or 401. A test should check three things: a 200 body calls onSuccess, a non-200 body calls the fail path, and a 401 with an error code reports that error code.